The ride alerts presenter, like many other presenters, storages and interactors in the app, has to be built by hand with its dependencies passed in. We want the dependency injection graph to create it directly, so screens no longer need hand-written construction code.

Today RideAlertsPresenter has a plain primary constructor that takes an ActivityNavigationController. Nothing lets the javax.inject-based injector build it, so some caller has to create it. The fix is to mark that constructor with @Inject. I prefer this over writing a provider method in a module, because each such method copies the constructor by hand and would drift as parameters change. The same change is going across many sibling presenters, storages and interactors, so the pattern stays consistent.

The graph must be able to supply ActivityNavigationController, and that still needs a look. I add no scope annotation, so a new presenter is probably built for each injection. That seems right for a per-screen presenter, but I should confirm no caller expects a shared instance. Any existing place that builds the presenter by hand probably needs to switch to injection. A test should check that the component resolves RideAlertsPresenter with its navigation controller.